The download speed test keeps its running flag, its last status text and its status row in activity fields whose names suggest something else: a load-done flag, a settings key, a cursor view. That hides what they do. They should read plainly as speed-test state, with unchanged behaviour.

Right now the speed-test action, case 20, guards on activity.hasLoaded. If the flag is clear, it sets it, stores "Testing…" in lastSettingsKey, shows that text on cursorView through HomeActivity.setInputStatus, and starts HomeActionTask4 on a thread named "download-speed-test". The completion path in HomeAction case 8 clears hasLoaded and stores the result in lastSettingsKey in every case. It updates cursorView only when the activity is not destroyed and the view is attached to a window. None of these names says "speed test", so anyone reading or reusing them could easily misread them. Whether any other code relies on them under their current meaning still needs a look before I touch them.

I want a pure rename to speedTestRunning, speedTestResult and speedTestRow, not new fields added next to the old ones, because parallel fields would split one piece of state in two. That means the declarations in HomeActivity, both call sites and the comments that name the fields all change together. A test should pin down the existing behaviour. A second trigger while a test is running does nothing. The row reads "Testing…" right away. Completion clears the flag and records the result even after the activity is destroyed. The row is updated only while the activity lives and the row is attached.